In the "search result for me" fragment, the subscription that feeds the results view lives as long as the binder, not the view. When the view is destroyed but the fragment survives, the subscription keeps running against a dead view. It should end when the view is destroyed.

Right now the fragment subscribes an observer to the combined stream and adds it to binder.disposables with no tag. The comment even says it ends with the binder, not with the view. So after a view teardown (back stack, detach) the observer keeps delivering into the old recycler view. When the view is recreated, a second observer gets stacked on top of it. The binder only goes away in onDestroy, so nothing cleans up in between.

The disposables container seems to accept a tag, and the binder can dispose by tag. Rather than add a separate container in the fragment, I'll register the observer under a fragment-private tag constant. Then in onDestroyView I'll call binder.dispose with that tag before super. Binder-level disposal in onDestroy still covers everything. I should check that disposing a tag with nothing registered is harmless, and that the tag can't clash with other tags the binder uses. A test should pin down that destroying and recreating the view leaves exactly one live subscription.